The same power-of-two downsampling loop for decoded bitmaps is written out twice: once in the file-decoding helper in TCommUtil and again in AsynCropImagsTask. That invites drift between the copies. I want one shared implementation whose sample-size rule can be tested on its own, without decoding any image.

Today the TCommUtil helper first reads the image bounds with inJustDecodeBounds. It then starts sampleSize at 1 and doubles it while maxWidth is positive and options.outWidth / sampleSize is still greater than maxWidth. Here maxWidth comes from screenWidth(context). AsynCropImagsTask repeats the same loop against its own maxWidth. I'll pull the loop into a package-private static sampleSize(width, maxWidth) in TCommUtil and call it from both places. Keeping it apart from BitmapFactory means a plain unit test can cover it. I'm leaving the decode-and-reopen flow where it is, because the two callers read from different sources: a path in one and a ContentResolver stream in the other.

The condition must stay exactly as it is. Integer division and a strict greater-than mean a width equal to maxWidth gives 1. A maxWidth of zero or less also gives 1, and so does a width of zero or less, although the crop task already returns early for non-positive dimensions. A test should pin down all of these. It should also check that a width just over a power-of-two multiple doubles the result once more. For example, 2002 against 1000 gives 4, because 2002 / 2 is 1001 in integer math and is still greater.